The code calls several different `Strings` helper classes from scattered packages, and each one only wraps basic concatenation or string building. This adds needless dependencies and import churn. String assembly should use plain JDK string operations, and the messages and keys it produces should stay the same.

In SaveData, the catch blocks for JSONException and NumberFormatException build their RuntimeException messages with `Strings.concat`, which is imported from `common.text.Strings`. They prefix a fixed phrase to the decrypted save text and rethrow with the original cause. That import exists only for these two calls. The same pattern shows up elsewhere under different package paths: `app.util.Strings`, `app.shared.text.util.Strings`, `common.util.text.support.Strings`, and others. So removing the helper means touching every caller, not just this one.

For a string literal and a variable, `"...".concat(decrypted)` is the most direct replacement and matches how the other callers are being converted. One edge case needs care. If `decrypted` were null, `String.concat` would throw a NullPointerException from inside the catch block. I expect `decrypted` is non-null there because it was already parsed, but that assumption still needs a check. A test should feed in a malformed save and a save with a bad number, then assert the exception message and the preserved cause.